Across the Robolectric tests, every logged-in start hand-follows the authorized splash screen and then the main screen. The same two steps repeat in many test files. Tests should be able to reach the main screen in one step, so a change to that launch route only needs fixing in one place.

Today `Host.follow(expected)` pops the next started activity off the app's shadow. It asserts the class name matches and then starts the activity. After `Host.start(...)` with a logged-in session, each test first follows `SplashAuthorizedActivity`, then `MainActivity`, and uses the result. That pair is copied into the feed, post, login, session, share, push, routing and profile tests. If the authorized route ever gains or loses a hop, every copy breaks. I'll give `Host` a helper that runs both follows in order and returns the `MainActivity`. It has to keep the same per-step class assertion, so a wrong hop still fails loudly.

The callers change next. Each two-step sequence becomes one call. The test files no longer need the `SplashAuthorizedActivity` import, and some no longer need the `MainActivity` import either. `Host` itself now imports both. ShareTest still follows `ShareActivity` after reaching main, and it has to keep working because the helper only consumes those two intents. The existing tests cover the helper, since each one now reaches main through it.